Coroutine launches from view-model scopes go through a `Preconditions.launch` helper. It comes from several different packages, and sometimes it is called `w`. Each call passes an unexplained trailing `2`. Callers should start these jobs with the standard kotlinx coroutine builder so the start mode is explicit and readable.

Right now PinClickListener sends the parental-control toggle request by calling `Preconditions.launch(scope, Dispatchers.getIO(), new SettingRequestJob(...), 2)` from `common.Preconditions`. Other call sites do the same thing through identically named `Preconditions` classes, mostly in other packages. The trailing `2` is probably a default-argument mask meaning "use the default start". That hides that the call is a plain `launch` with default start. It also ties callers to a helper whose name says nothing about coroutines.

I'll call `BuildersKt.launch` directly with the same view-model scope and IO dispatcher, and pass `CoroutineStart.DEFAULT` explicitly where the mask used to be. That should keep the current behaviour. The job itself is unchanged.

The same swap is needed everywhere these helpers are used, including the `w` variant. Once the helpers have no callers, their removal still needs a look.

A test should confirm that clicking the toggle still starts `SettingRequestJob` on IO and that cancelling the view model cancels it.